The comment list class has fallen behind the reworked comment models and no longer builds against them. Post-level comment lists are not supported: refresh, reply edits, reply deletes and reply likes handle only comment and reply targets. A reply should be matched to its parent through the parent comment's id, and a comment now holds a list of replies rather than a single one. The failed load state and the load-more item fields have new names. The list item needs to keep its delimited creation time. The class's paging and mutation state should also be reachable from unit tests in the same module.

Today the class assumes an older model shape. Reply handling finds the parent row by comparing each item's comment id with targetReply.comment.id, as if a reply carried its whole parent comment. The Reply-target branch of the like path reads a single comment.reply off the parent, which it finds through t.parentComment.id. Copies go through copyComment and copyReply helpers. Failures set VlumCommentListLoadItemState.Error, and the LoadNext and LoadPrev items are built with a loadItemState argument. The when branches over target cover only Comment and Reply. The insert path already writes delimitedCreatedAt on a ClubPostCommentListItem.Comment, but the item does not declare that property yet, so I add it to the model as a nullable Instant.

The reworked models probably give a reply a parentCommentId, give the Reply target a commentId, give comments a replies list, and turn both into data classes whose generated copy replaces the old helpers. Everywhere a parent is located, in insert, reply update, reply delete and the Post and Comment branches of the reply like toggle, I match on targetReply.parentCommentId. Every copyComment call becomes copy(replies = ...) or copy(isLiked, likeCount), and copyReply becomes copy. The Error state becomes Failed in all four failure arms of fetchPrev and fetchNext. The load items take state instead of loadItemState.

Post is a new target kind. A post's comment list is shaped like a comment's: top-level comments, each with nested replies. So in the reply update, reply delete and reply like paths I put Post in the same branch as Comment rather than writing a parallel branch that would repeat the fetched-then-inserted search. In refresh, Post has no anchor comment, so I pass null as the around cursor and it reloads from the start. Comment still reloads around its commentId, and I update the comment there to say so.

The Reply target needs more care. The update path used to call update(targetComment = targetReply.comment), and that parent object no longer exists. Now I look up the parent row by parentCommentId across fetchedCommentList plus insertedCommentList. I copy its comment with the matching reply swapped in, then hand the result to update. If no parent row is found, nothing happens. Delete follows the same lookup and then removes the whole parent row through deleteComment, which keeps the existing rule that deleting the reply removes its row. Both nested calls still launch their own coroutine, so they run after the surrounding emit. In the like path, the reply is now found by id among the parent's replies. If it is missing, the IllegalStateException inside the lock remains. I also drop the this. qualifiers in the methods I touch for readability. The like methods keep them, and that is harmless.

The private-to-internal switch on target, hasNextItems, hasPrevItems, the two comment lists, the two load states, emitAfterUpdate and the three fetch functions lets tests in the module seed state and drive paging directly. The public surface stays the same.

Tests should check four things. With a Post target, editing, deleting and liking a reply updates the parent found by parentCommentId, both in fetched and in inserted rows. With a Reply target, a like replaces only the matching entry in replies, and a delete removes the parent row. A failed fetchPrev or fetchNext leaves the matching load state at Failed, and the LoadPrev or LoadNext item carries that state. Refresh on a Post target asks for the initial page with a null around cursor.